Several parts of the client are hard to read because of names that mislead or say nothing. The text helper that splits a title such as "owner/hub:…" into owner and hub is named as if it split a host and a path. Locals in the settings setup, the ticket-refresh handler and the upload code are named "ticket2", "params2" and "currentHub2". Push registration also carries dead code. Maintainers should be able to read these spots correctly without tracing them. Behaviour, including what gets stored, sent or registered, must stay exactly the same.

In registerPush the method reads the "MIDlet-Push-1" application property. When it is non-null it calls length() on it and ignores the result. It then copies the pushUrl field into a local named connection and passes that local to PushRegistry.registerConnection together with className and pushSender. The property lookup and the length() call affect nothing, and the local only renames the field. I'll delete all three and pass pushUrl directly. The registerConnection call and its catch blocks stay as they are, so the same connection is registered with the same arguments.

The "2" suffixes look like leftovers meant to avoid a clash with the field ticket, and they don't say what the values are. In the settings setup, ticket2 holds the "valrotro.ticket" property or falls back to the ticket field before it goes into the "Ticket" entry via putIfAbsent. The neighbouring locals are storedUser and storedPass, so storedTicket fits the pattern. In the response handler, ticket2 is the text cut out between "<Ticket>" and "</Ticket>", passed through TicketEncoder.encode and stored with settings.put, so newTicket describes it better. currentHub2 is only currentHub.trim() and is used once to build dataUrl, so I'll inline the trim. In the upload method, params2 is the only Hashtable of request parameters. I'll rename it to params, but first I need to check that the method has no parameter or other local with that name, since the compiler would reject a duplicate.

The bigger problem is TextUtil.splitHostPath. It cuts the input at the first ':' and then splits what remains at the first '/'. With a slash it returns the part before it and the part after it. Without a slash it returns the supplied default and the whole remainder. Every caller passes a hub title or a row URL with userName as the default and uses split[0] as an owner and split[1] as a hub, for example with fetchVersion. So the result is an owner and a hub, not a host and a path. I'll rename it to splitOwnerHub and its parameters to title, defaultOwner and split, and update its doc comment to match. I'm renaming rather than adding a wrapper with the old name, because a second name for the same logic would keep the misleading one in circulation.

The rename forces changes elsewhere. The calls in the invite flow and the version-range code in this class have to switch, and so do the calls in HubScreen's openVersion, its split helper and its row-opening path. I'll search the whole project for other uses of splitHostPath so nothing fails to compile. While I'm in those files it costs little to tidy similar opaque names too, such as HubScreen.storeEntry's parameters, ImageLoader's locals and redundant loader alias, and SettingsStore's buddyPin and bracketPos. Those renames must also leave logic and conditions untouched.

On edge cases, the splitting code keeps its exact control flow, so input with no colon, no slash, or a colon before the slash still behaves as before. Removing the property read in registerPush changes nothing observable, because the value was never used.

A test should pin down the splitter's results. "h/p:80" should give "h" and "p", and "p" should give the default owner and "p". A test should also check that the ticket parsed from a response is still encoded and stored under "Ticket", and that a missing "valrotro.ticket" property still falls back to the ticket field.